On the manage screen, if I filter the posts by a header and then switch to the products tab, the products show unfiltered at first. But after I open a product and come back, the posts filter gets applied to the products list. A tab switch should leave the new tab unfiltered, and it should stay that way when I return.

Today onTabSelected sets type and the header text, then fetches with an empty header, but it never touches headerGlobal. The refresh that runs when the user comes back to the fragment probably sends headerGlobal. So the header chosen on the posts tab outlives the tab switch and silently filters the products list on return. The field's comment already says the header is sent with every refresh of the current list, so the stale value is the whole bug. I need to check which refresh path uses it.

The smallest fix is to clear headerGlobal at the top of onTabSelected. That way the initial fetch and every later refresh agree. I could instead keep a header per tab, but the intent is for a tab switch to show the unfiltered list, so resetting is the right model. I'll update the field comment and the tab-switch comment to match. The test should filter posts, switch to products, open a product, return, wait for a fresh adapter, and assert that Breads, Baguette and Pastries are all shown.